The catch-up screen fragment has small readability problems that make it harder to maintain. Values carry names that say nothing, such as a list height stored in a variable called `a`. There is a redundant cast where an integer is divided by an integer, and a spinner adapter goes through a throwaway local variable. The sibling fragments are getting the same tidy-up. The wanted outcome is clearer naming and less noise in this file, with no change at all to what users see or how scrolling and list sizing behave.

In `CatchUpFragment`, the timeline click handler works out a per-title height by taking the ScrollView child's `getHeight()` and dividing it by `Const.CatchupTotalTitle`, with an `(int)` cast in front. `getHeight()` already returns an int, and the divisor is probably an int constant too. If so, the cast only binds to the first operand and does nothing, and dropping it keeps integer division and the same scroll offset. The divisor's type still needs a quick check to be sure. In `setSpinnerAdapter`, a `final SpinnerAdapter modifieradapter` is declared, assigned and then used only once. Passing the new adapter straight to `setAdapter` says the same thing in fewer lines.

The list-sizing block computes 75 dp in pixels, multiplies it by the entry count for the first date, casts the result to int and stores it in `a` before putting it into the layout params height. I rename `a` to `listHeight`, which matches the name I'm giving the same kind of value in `ScheduleFragment`. That keeps the fragments consistent, and the cast stays because the product is a float. I'm not renaming the misspelled `postion` or other fields here. That would spread further than this pass needs, and the goal is purely local cleanup.

None of this changes behaviour, so the tests that matter are the existing flows. Choosing a timeline entry should still scroll to the same offset. The RecyclerView height should still equal the entry count times 75 dp. Picking a date in the spinner should still fire the same listener.